A DebugLogger built with a rotation interval starts a background thread that swaps its file, and that thread loops until it is interrupted. Nothing interrupts it today. Closing the logger leaves the thread alive, and at server shutdown every rotating logger keeps its thread running. Closing a rotating logger should stop its rotation, and server shutdown should stop all of them.

The rotating constructor opens the PrintWriter, creates a FileRotator and starts it at once. Its comment says the rotation thread loops until interrupted. close() only closes the writer under the lock and never touches the rotator, so the thread outlives the logger. The rotator also calls close() itself while it swaps files, already holding the lock, which it re-enters. So close() must interrupt the rotator only when it is called from some other thread. When Thread.currentThread() is the rotator, it has to leave the thread running and just close the writer as it does now.

Shutdown code has no list of these loggers, so I will keep a static concurrent set of the loggers that rotate. The constructor adds to it, and an outside close removes from it. A static closeRotating() walks the set and closes each logger. A concurrent key set lets close() remove entries while that loop is still going. Loggers without a rotator never join the set, and their close behaves as before. A second close is harmless: it just interrupts the same thread again. The server's stop path probably still needs a call to closeRotating, and I'll check where shutdown happens. Tests should pin down three things: the rotator thread ends after an outside close, a rotation-driven close keeps the thread alive, and closeRotating empties the set.